The payment password dialog reports the password as complete whenever an edit begins at the sixth position. That includes deleting the sixth character. Backspacing from a full six-digit entry then fires the completion callback with only five digits. Completion should be reported only when a sixth character is actually typed.

In PayPasswordStyle, the TextWatcher's onTextChanged calls listener.onPasswordComplete with the trimmed text whenever start equals 5. The check ignores the other two counts. For a deletion of the sixth character, start is also 5, but the inserted count (i3) is 0. So backspacing from "123456" hands "12345" to the listener as if the password were complete. The fix is to also require i3 > 0, which means text was inserted at that position. I'm using the insertion count rather than checking the current text length. That keeps the existing start-based trigger and its behaviour for normal typing unchanged.

The class doc and the inline comment need to describe "text added at index 5" and state that deletions report nothing. A test should check two things. Typing a sixth character after five reports "123456". Deleting the sixth character does not invoke the listener.